The loader's public query method is called `query2`, which says nothing about what it does. Callers and the `QueryType` documentation that points to it are harder to follow because of this. The genre and playlist member lookups also wrap the parent id in needless boxing calls. I want a descriptive method name and plainer id handling, with query results unchanged for every query type.

Right now `loadInBackground` delegates to `query2`. That method dispatches on the query type, fails fast with context in the message on an unknown type, and returns a null cursor for types with no case, such as FOLDERS. I'll give it a name that says it produces a cursor and leave its body alone. `loadInBackground` has to call it under the new name, and the `QueryType` javadoc that names the method has to match. The method is public, so I still need to search the project for other callers of `query2` and update them.

In `queryGenreMembers`, `parentId` goes through `Integer.valueOf` before `Genres.Members.getContentUri`. In `queryPlaylistMembers`, it goes through `Long.valueOf` before `Playlists.Members.getContentUri`. Both URI builders take a long. Since `Integer.valueOf(parentId)` compiles, `parentId` is probably an int. If so, boxing and then unboxing gives the same value as passing it straight through, where Java widens it to long. The existing comment about widening for the playlist URI stays true. The edge case is the five-argument constructor, which leaves `parentId` at 0. That value is unaffected by the change.

A test should check three things: the built member URIs still carry the same id, the filter parameter is still appended when a filter is set, and FOLDERS still yields null through the renamed method.